The handler that turns kernel notification messages into React Native events switches on bare numbers such as 1, 2, 3, 100–104, 202 and 300–318. Nobody reading it can tell which notification a number stands for without looking up the kernel's definitions, and a typo or a renumbering on the kernel side would quietly send the wrong event or drop one. The same problem exists in a second copy of this handler. The dispatch should use the kernel's own named notification codes, so the mapping can be read and stays tied to the source of truth. Every event name and payload must stay exactly as it is.

Today `DolphinHandler.handleMessage` switches on `msg.what` using integer literals. Most cases send one named event through `EventUtil.sendEvent` with the converted `args`. For example, 101 sends "onMessageChanged", 100 "onSessionChanged", 2 "onConnect", 1 "onDisConnect" and 305 "OnSnsMemberOnlineStatus". A few cases do more. 309 reads "uid" and other keys straight from the bundle and updates `TeamProvider`'s need-add-friend set. 316 forces "type" to 9 before sending "onLobbyMsg". 318 ignores the message and sends the own-user map from `RNUserModule.convertToUserMap(UserInterface.getOwn())` as "onStartInitLocalData". Any code without a case is dropped. None of that logic is wrong. The trouble is that the numbers carry no meaning, and the comment under 305 says "308 and 310" when it means particular notifications.

The codes come from the kernel's notification API, which I take to be `cn.jj.rn.discovery.api.KernelNotify`. It defines names like `KEY_MESSAGE`, `KEY_SESSION_CHANGED`, `KEY_CONNECT_OK`, `KEY_CONNECT_ERROR`, `KEY_ROSTER_DELETE`, `KEY_GET_ROSTER_ADD_SETTING`, `KEY_SEND_UNREAD_MSG` and `KEY_INIT_LOCALDATA_END`. I will import that class and swap each literal for its constant, keeping every case body as it is. I will also reword the comment under the online-status case to point at `KEY_TEAM_ROUND_MESSAGE` and `KEY_GIVE_GOODS_CHECK` instead of numbers. That way it stays correct even if the values ever move.

I considered a table from code to event name, which would shrink the long run of near-identical cases. I am not doing it. The cases for `KEY_GET_ROSTER_ADD_SETTING`, `KEY_SEND_UNREAD_MSG` and `KEY_INIT_LOCALDATA_END` don't fit a plain lookup. Splitting dispatch between a table and a switch would change structure in a change whose only goal is readability. Private constants inside the handler would also be worse, because they copy the kernel's numbers rather than follow them.

The main risk is the values. For each pair I have to confirm that the constant I pick holds the literal it replaces, such as `KEY_MESSAGE` for 101, `KEY_GET_USE_MONEY` for 315 and `KEY_INVITEUSER_TOSNS_ACK` for 317. Some names, like `KEY_GET_USE_MONEY` paired with "onGetUserMoney", are not close matches to their event names, so I can't lean on the names. The constants also have to be compile-time `static final int` values, or the switch won't compile. Two constants that share a value would also fail as duplicate case labels, which at least catches some mistakes early. What the compiler can't catch is a constant with a different value than the old literal. That would silently reroute or drop an event, so I check each one by hand.

The second `DolphinHandler` has the same literal switch. Its cases add extra behaviour on `KEY_CONNECT_ERROR` (a toast only when `Logger.isEnabled()`) and on `KEY_CONNECT_OK` (the "result" flag decides the version toast). It needs the same import and the same substitutions so the two stay consistent. I should also probably search the rest of the project for other places that compare `msg.what` against these numbers. Anything left with raw codes would defeat the point.

A test should send a `Message` for each listed code and assert that the expected event name goes out with the expected payload. That covers the capitalised "OnSnsMemberOnlineStatus", "OnTeamRoundMessage" and "OnGiveGoodCheck", "type" being 9 for the unread-message case, and the own-user map for the local-data case. It should also check that an unlisted code sends nothing. Run against both handlers before and after, it shows the refactor changes no behaviour.